The search screen is wired with placeholders, so it does not really work. Its request runners have no thread to run on, tapping a result or link has nothing to launch with, and network failures go nowhere. Now that the results list loads photos for the typed plate and pages more in as you scroll, the screen needs real wiring. Requests should run off the main thread in a predictable order. Taps should open their targets. Network errors should reach the app's usual error reporting so they are not silently lost.

The search factory in the injector builds each SearchComponent from a long list of arguments, and several of them are stubs. The two RequestExecutor arguments are built with no arguments. The intent-launcher slot after the FileCache1 is null. Both ModuleHolder slots get blank holders. RequestExecutor now wraps an Executor and hands work to it, and with its one explicit constructor it no longer has a no-argument form. So the wiring must supply an executor anyway. The presenter now also needs a launcher and a working network path.

I'll create one single-thread executor when the configuration is built and share it between both RequestExecutor arguments. A cached or fixed pool would let page requests finish out of order. One worker keeps them in sequence, which matches the presenter's model: a generation counter for stale plates and a loading flag that blocks overlapping pages. Because the executor is created outside the lambda, every search component made by this factory shares that one worker, and the worker is never shut down. That seems acceptable for an app-lifetime configuration, but I should keep it in mind.

For the network slot I'll pass a NetworkModule whose errorHandler forwards to errorReporter::onError, the same sink the photo-set repository already uses. For the launcher I'll take fragment.getIntentLauncher() in place of the null. The listener slot gets a holder whose module is itself a fresh holder. That nesting looks odd, and it still needs a look at how SearchComponent reads it. Tests should pin down three things: requests run on the background worker and not the main looper, a failed request reaches errorReporter, and a result tap goes through the fragment's launcher.